The onboarding language screen starts its destination coroutine through a project-specific wrapper that takes a null context and a bare flag value of 3, which says nothing about what is meant. Make it launch through the standard kotlinx.coroutines builder, spelling out context and start mode explicitly, so the call reads the same as the other screens and view models.

Right now FragmentLanguage calls CoroutineBuilders.launch with the view model's scope from Q_2.f, a null context, an IntroDestinationCoroutine, and the integer 3. That trailing 3 is probably a default-argument mask meaning "use the defaults for context and start", but nobody can tell that from the call. The same pattern shows up in the privacy-policy and consent fragments, in StartViewModel, SubscriptionsViewModel, and in the activities that use x_2.o, and all of them are moving to BuildersKt.launch. I'll match them here.

I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what the defaults should resolve to, so behaviour shouldn't change: the coroutine still starts on every view creation, in the view model's scope, before the binding is read again. The argument order changes too, with the block now last, so I need to get that right. The CoroutineBuilders import goes away. A test should check that the destination coroutine still runs once per onViewCreated and still posts its navigation result.